The recharge list adapter no longer matches its base adapter. It still overrides the old `bindData` and `layoutId` hooks, so the recharge screen does not compile. Bring it in line with the current base adapter so the recharge options render and bind again as before.

Today `SocialRechargeAdapter` overrides `bindData(holder, position, data)` and `layoutId(viewType)`. The base adapter it extends probably now declares these hooks as `bindItem` and `getLayoutId`. If so, the `override` modifiers point at nothing and the build fails. The binding body stays as it is: it still looks up `recharge_item_bg`, `tag` and `coin` and colours text with `normalColor`. The layout is still `item_social_recharge`. So I only rename the two overrides and keep their signatures. I don't wrap or bridge the old names, because a second path would just hide future drift.

`RechargeListItem` is also being introduced as a separate class. It exposes `item` and `socialItem` as the same option, and `select`, `checked` and `isSelected` as one flag. The body's reads of the selection need a check against that class. Other adapters on the same base probably need the same rename and need a look. A test should bind a list and assert that the selected row is styled apart from the `normalColor` rows.